The student list screen still implements the old view callbacks: accept for receiving the presenter, onLoadStart and onLoadCache for the loading indicator, and onSuccess and onError for results. Other screens and the newer contracts have moved to setPresenter, showLoading, hideLoading and descriptive result names. Because this activity keeps the old names, it no longer lines up with the contract its presenter calls. Bring the activity in line with the renamed view contract, so that loading, cached and network results, paging and failures behave exactly as before.

Today StudentListActivity overrides accept(Object) and ignores the argument. onLoadStart shows the loading indicator through showLoading2, and onLoadCache hides it through hideLoading2. onSuccess(String) parses the student list, and onError(String) logs the message and resets the count text to "共0位同学". The activity also calls onSuccess itself from loadData when a cached entry exists, so cached data and network data take the same path with the current pageIndex. The view contract these methods implement is probably being renamed to match the newer style, where WorkContract2 uses setPresenter, showLoading and hideLoading, and DataStatisticsActivity renames accept to setPresenter and its error and success methods to descriptive names. With the old names, the @Override annotations would no longer compile once the interface changes.

I am only renaming, not changing behaviour. accept becomes setPresenter and still does nothing. onLoadStart and onLoadCache become showLoading and hideLoading and still delegate to showLoading2 and hideLoading2. onSuccess and onError become onDataLoaded and onDataFailed with the same bodies. I considered keeping the old methods as forwarding shims, but they would stop being overrides and would only mislead readers. The internal call in loadData has to move to onDataLoaded, or it would call a method that no longer exists. The comments that mention onSuccess and onError also need updating: the note about creating userDataList before initViews, the note on pageIndex decrements in the load-more path, and the note on resetting pageIndex in the radio_left handler. Those comments explain real ordering constraints, so stale names in them would do harm.

The presenter that drives this screen, and any other implementers of the same contract, probably need the matching renames, and I still need to check them. A test should confirm three things: a cached entry at page 1 replaces the list through onDataLoaded, an empty or failed next page rolls pageIndex back, and onDataFailed still shows zero students.